The song screen's ringtone dialog offers a "ringtone" option, but nothing checks what happens when it is tapped while the app may write system settings. The expected behaviour is that the chosen song becomes the device's default ringtone right away, and that the default ringtone resolves to a MediaStore entry whose file has the same bytes as the song. Without a check for this, a regression in the most visible part of the ringtone feature could ship unnoticed.

The activity test already has a case that reads Settings.System.RINGTONE, parses it as a Uri, and queries that MediaStore row for its DATA column. It then compares the file's bytes with the song at MyApplication.lastSearchText. It reads the file path directly because closing a ParcelFileDescriptor stream under Robolectric needs java.io opened up. What no test covers is the dialog path itself: opening a song's row, pressing "set as ringtone", and choosing the ringtone entry in BottomRingtonePlayDialog when write-settings is allowed. I want a test that drives exactly that user path.

The steps follow what a user does. Build MbitMainActivity, tap the thumbnail of the first row, and wait until img_use_theme becomes visible, since the song has to be ready first. Then tap ivSetasRingtone, idle the main looper so the dialog is attached, find the dialog by its TAG, and tap llr_ringtone in its view. The setting is probably written after some background work, so I wait until Settings.System.RINGTONE is non-null rather than asserting at once. For the read-back I use RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE instead of the raw settings string. That is how other code sees the default ringtone, so it checks that the stored value actually resolves as one. This needs the RingtoneManager import. I still need to confirm that Robolectric reports write-settings as allowed in this setup, because the test's name depends on that.

The assertions reuse the existing pattern. The row must exist (moveToFirst is true), and the file at its DATA path must match the song byte for byte. This confirms that the app copied the real song into MediaStore, not just that some setting was written.